On the record edit screen, choosing a new picture recycles the current one before the new one is read. If the chosen picture can't be read (for example, the file is gone), the image view is left holding a recycled bitmap, and the next draw fails. Separately, refusing the camera permission re-asks right away, even after the user has refused for good, so the request keeps coming back. A failed pick should leave the current picture showing. A permanent camera refusal should be accepted. The unsaved-picture prompt on back should keep working.

Today `onActivityResult` in `ImmFileEdit` starts every successful result (`resultCode == -1`) the same way. It records `photoType` and then recycles `showimage` straight away, before it knows whether anything new will be decoded. `resultImage` then assigns the result of `BitmapUtil.getBitpMap` directly to `showimage` and calls `setImageBitmap` only when that result is non-null. The comments already say a null result keeps the current image. But that image has just been recycled, so the view holds a dead bitmap. The next draw of the window fails rather than showing the old picture.

The cleanest fix is to let `resultImage` own the swap. It decodes into a local, and only if that is non-null does it hand the new bitmap to `photoImageView`. Then it recycles the old `showimage` and stores the new one. Setting the new bitmap before recycling means the view never points at a recycled bitmap, even briefly. One could instead keep recycling in `onActivityResult` and try to decode first there. But the decode happens per request code inside the switch, so moving the recycle to the single place where a new bitmap is known to exist is simpler. The first pick, when `showimage` is still null, is covered by the existing null and `isRecycled` guards. The comment in `onActivityResult` needs updating so it no longer describes the old order.

The camera case in `onRequestPermissionsResult` (request code 2) calls `PermissionUtil.requestActivityPermission` again on any denial. When the user has picked "don't ask again", the system answers immediately with another denial, so this probably loops without end. The platform's signal for this is `ActivityCompat.shouldShowRequestPermissionRationale`, which is false once the refusal is permanent. I'll re-request only when it returns true, which is simpler than counting attempts. A grant still goes straight to `BitmapUtil.takePhotos`. The comment above the case should mention the new exception.

For the test, I'll drive the real UI in Robolectric. Tapping `photoImageView` opens the sheet, and I'll find the item by its string. To pick a file, I'll feed the started activity a file URI. After picking a real PNG, pressing `top_leftbtn` should not finish the activity. It should raise an alert titled with `EditBitmap_saveimage`, which pins the prompt that must survive the bitmap change.

Next, picking a file that doesn't exist and then drawing the decor view onto a canvas should not throw. That is the recycled-bitmap check. Last, choosing the camera item and answering the permission request with a CAMERA denial should start nothing further. In Robolectric no rationale is due by default, so this covers the permanent-refusal path. I'll add the needed imports for `AlertDialog`, `ShadowAlertDialog`, `Canvas`, `Manifest` and `PackageManager`.